When a shopper switches to a store in a different city from the drawer's "Change Store", the basket keeps enforcing the minimum order value of the city they came from. In the seeded data, Mumbai's minimum is Rs 199 and Pune's is Rs 149. After moving from Bandra to Kothrud, the basket still checks and shows the old figure. The minimum should always be the one for the city of the store currently chosen. Otherwise shoppers are wrongly blocked, or wrongly allowed, at checkout, and the "add items worth Rs. X more" hint is wrong.

Today UserSessionManager.saveCityName just stores the new name under CITY_NAME and sets UserSession.city_name. UserSession.MIN_CITY_ORDER is a static value that, once read for a city, stays in memory. Nothing clears it when the city changes. So the basket likely assumes the cached value is current and never asks for Pune's. That is probably the cause: a stale cache, not a wrong server value.

The simplest correct point to invalidate it is where the city name is written. In saveCityName I compare the stored CITY_NAME with the incoming name using TextUtils.equals, which handles nulls. If they differ, I reset MIN_CITY_ORDER to 0, so whatever reads the minimum treats it as unknown and fetches it again. I still need to confirm that 0 really means "not loaded yet" to the basket's fetch path. Re-saving the same city leaves the cached value alone, so a store change within one city doesn't trigger a refetch. A null name, which removes the key, differs from any stored name and also clears the value. That seems right. Resetting in the store picker instead would miss any other caller that changes the city, so the session manager is the better place.

For the test in CartAndCouponsJobTest, I start the app and wait until MIN_CITY_ORDER reads 199. Then I use drawer row 2 to open AutoLocationFinderActivityV2 and pick Pune in the city spinner. Next I type "Koth" and tap "Humara Store Kothrud", then wait for the new home screen's rows to load. I add "Aqua Bloom Beauty Soap" and open the basket. The footer should then read "Sorry! The minimum order value is Rs. 149. Please add items worth Rs. 109 more." That pins both Pune's value and the remaining amount, which would differ if the Mumbai minimum were still in effect.

The test needs the picker helpers from StorePickerJobTest and tapDrawerRow from AccountJobTest to be reachable from this class. It also needs the Spinner, AutoCompleteTextView and picker-activity imports.